Toast calls across the app pass bare integers such as 1 and 0 as the duration. This hides the intent and makes the code harder to read and review. Every toast should state its duration with the framework's named constants, and on-screen behaviour should stay the same.

In ClientUimsCallback, both toast paths pass the literal 1 to Toast.makeText. That covers the no-data message when the payload is missing, empty or "0", and the raw response string in the failure branch. The value 1 is the framework's long duration. A reader has to know that mapping to see which duration is meant, and a stray 0 elsewhere is just as opaque. I'll use Toast.LENGTH_LONG in both places. It has the same value, so display time and behaviour don't change, and the dismiss calls and branching stay as they are.

The same literal shows up in many other callbacks and activities, so I'll apply the same mapping everywhere: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. In TransferSimResultHandler, the success toast that shows split[1] uses 0, so it must keep the short duration and not be switched to long by habit. No new logic is involved. Compiling and checking that each call keeps its original duration is enough, and a test is probably unnecessary.